The song-list screen's code is hard to read. Loop counters carry names like iii, jjj and sdf. The array of values built for each downloaded entry is just called tab. The image-download code names its directory and file-name variables after "branches", though they have nothing to do with branches. Several one-use temporaries for toast messages and URLs add clutter. I want this cleaned up so the next person can follow it easily. The screen must behave exactly as it does now: same imported rows, same image file names, same messages.

Today the activity works, but the names get in the way of reading it. The constructor-side setup loop, the loop over the server's "item" array, the loop over nbr_chant local songs and both grid-filling loops all use counters named iii, jjj or sdf. Nothing in those loops needs an unusual name, and sdf in particular reads like a typo. Inside the import loop, each server entry is copied into a String array called tab before it goes to SavItemsController.importeItem_2. That array holds one value per label in tbl_rowLabel, with column 0 forced to "0". It is the value counterpart of tbl_rowLabel, and the field-level arrays already follow the tbl_rowLabel_chant / tbl_rowValue_chant pattern, so tbl_rowValue is the name that says what it is.

The image download task has the same kind of problem. It stores getFilesDir() in branchFile and builds the file name through safeBranchName, normalizedBranchName and resultBranchName. These are image file names under the app's files directory, so I'm renaming them to filesDir and safeImgName, normalizedImgName and resultImgName. The regex, the NFD normalization, the removal of combining marks and of '%' and '-', and the ".png" suffix all stay exactly as they are. That matters because existing cached images are looked up by this derived path in prepareDataSet, and a different name would force re-downloads.

The rest is small inlining. The error toasts each build a local string and then pass it on. That applies to the server-error branch, the JSONException branch and the Volley onErrorResponse. I can pass the literal or value straight to Toast.makeText, and I keep the message texts as they are. Likewise stringToURL can return new URL(s) directly, and the caller can add stringToURL(...) to urls without the str_URL temporary. The one inlining I need to check is the server-error branch. The old code wrapped errorMsg_get as "" + errorMsg_get. If errorMsg_get is declared as a String or CharSequence and can be null, dropping the concatenation changes the toast from the text "null" to an empty toast. I still need to look at where errorMsg_get comes from. If it isn't a CharSequence, the direct call either won't compile or, for an int, will bind to the resource-id overload of makeText, and I'll keep the conversion.

I'm deliberately not restructuring anything beyond naming. I won't pull the two identical grid-filling loops into a helper or change the import's column handling. Doing so would mix behaviour risk into what should be a rename-only pass. The magic numbers passed to importeItem_2 and the column indices 3, 4 and 5 also stay as they are.

I also need to check scope. Introducing a local called tbl_rowValue inside the lambda/listener must not collide with or shadow a field of that name in the class. Reusing i in the nested loop is fine because the inner counter is j. In the other loops, i is declared fresh in each separate for statement, so none of them overlap. Since no other file changes, nothing outside this class should reference any of these locals, but a full compile will confirm it.

Verification means showing that nothing observable moved. A test should feed a known "item" JSON array through the import path. It should assert that each stored row has "0" in column 0 and the label-keyed values in columns 1 and up, and that a malformed entry still skips only its own row. A second check should assert that the image file name derived from a sample URL is identical before and after. The grid should list the same imgSrc/songSrc pairs in the same order.